The piclooker image-loading entry point is being renamed across the app, and the call sites still go through `ImageLoader`. The order-detail footer row, which loads the optional amount-row icon, should use the renamed loader so this file keeps compiling and stays consistent with the rest of the app.

Right now `OrderBottomViewHolder` imports `com.lorroro.piclooker.imageloader.ImageLoader`. It calls its static `loadImage(iconIV, structItem.icon)` when an amount row has an icon, after sizing `iconIV` to a third of the given width and height via `DensityUtil.dip2px`. The loader is being renamed to `BaseHhzImageLoader` in the same package. Many other view holders and fragments, such as the chat holders, mall holders and the feed waterfall fragment, are switching their imports and calls at the same time. So this file just has to follow.

I am keeping the change to the import and the one call site. The sizing, the visibility branch and the arguments stay as they are, since the call is the same static `loadImage(view, url)` shape. I could add a wrapper or alias for the old name, but that would leave two names for one loader, so a direct rename is cleaner. No behaviour should change. A build of the module is the real check, along with confirming that the icon still renders in an order footer. I should also search the project for any remaining `ImageLoader` references, including fully qualified ones like those in `MallGoodsShopViewHolder`.